The blocking progress indicator in BaseActivity goes by the name showProgressBar2/hideProgressBar2. The name says nothing about what it is and reads like a leftover duplicate. We want it named for what it does, and every screen and fragment that uses it should call it by that name.

Activities such as DomainExceptionsActivity show this indicator before an async profile call and hide it when the result arrives. DomainExceptionsActivity shows it in onDomainDelete and onDomainToggled, and refreshTabs hides it. Fragments reach the same methods by casting getActivity() to BaseActivity. The "2" suffix is unclear. It probably just marks this as a second variant next to some other progress helper in BaseActivity, and that needs a look. What is certain is that the suffix says nothing about behaviour. I'll rename the pair to showProgressDialog/hideProgressDialog in BaseActivity and update every caller in the same change.

I'm not adding forwarding aliases under the old names, because that would leave two names for one thing. That is the ambiguity I'm removing. Behaviour stays the same: each show/hide pairing keeps its place, including the hide in refreshTabs. A project-wide search for the old names must come back empty. The compiler catches any caller I miss, so a successful build is the main check. There is no new behaviour to test beyond existing flows still showing and dismissing the indicator.